The analytics tasks still read the WelriTix switch from RemoteConfig and the shared readiness flags from Constant. Those sources are being replaced by a new config holder and a new shared-state class. Every task needs to use the new sources so tracking keeps working once the old ones are gone.

Right now ResumeTask calls MobclickAgent.onResume unconditionally. It calls TCAgent.onResume only when RemoteConfig.welriTixEnabled is true. It then sets Constant.enabled to true on the first resume, and nothing here resets it. The sibling tasks follow the same pattern: PageStartTask, PageEndTask, BeginEventTask, BeginEventLabelTask, EventValueTask and SdkInitTask all gate their WelriTix calls and read their readiness flags and log tag the same way. Since the old sources are going away, I move the whole group together. The WelriTix gate now reads tagAs.welriTixReady. Shared state now lives on operatingClipboard, and remote values come from tagAs.relationalAud. I'm not patching each call site on its own.

The logic itself stays the same. Umeng is still always called first, TCAgent still depends on the flag, and enabled still flips only once. I need to check that tagAs.welriTixReady keeps the same default and timing as the old flag. I also need to check that operatingClipboard is visible in this package without an import, as Constant was. A test should pin down two things. TCAgent.onResume fires only when the gate is set. After the first run, operatingClipboard.enabled is true and stays true on later runs.